Several local names in the route details screen fragment describe the wrong thing, which makes the code harder to read and review. In the prebooking icon method, a name suggests a resource id but holds a drawable. In the ETA visibility toggle, a name suggests a progress bar height but holds a container background. In the timer subscription, a name suggests a Flow but is a LiveData. The names should match what the values really are, and the screen must behave exactly as it does now.

In populatePrebookingIcon, a value named drawableId is built from ResourcesCompat.getDrawable, which returns a Drawable, not an id. That value is then passed to setImageDrawable on prebookingActionIcon. In toggleEtaTimeVisibility, progressBarHeight also comes from ResourcesCompat.getDrawable, with background_text_view_container in the visible branch, and is assigned to etaTimeContainer.background. There is no progress bar and no height involved. In subscribeTimer, the parameter flowTimer is typed MutableLiveData<Int> and observed with viewLifecycleOwner, so "flow" wrongly hints at Kotlin Flow. The KDoc above it repeats that name.

I will rename these to actionIcon, etaContainerBackground and timerLiveData. Each name states the value's real type or role. I am renaming only and not changing types, because the behaviour is correct. I considered changing the subscription to a Flow, but that would alter semantics, so I am leaving it alone. The KDoc reference inside square brackets must follow the parameter rename, or the doc link breaks. All three names are locals or a private function parameter, so only call sites in this file could need to change, and only if they pass the argument by name. I should still search the file for any named-argument call using flowTimer, which would stop compiling after the rename.

No behaviour changes, so no new test is needed. Existing UI checks of the prebooking icon, the ETA container background, and the timer progress updates should pass unchanged. A successful compile is the main check.